Several Compose activities in the app, including the subscription flow, settings, account, and the WeChat entry screen, each build the same frame by hand. It is a Scaffold with a Toolbar whose back button pops the navigation stack, or leaves the activity when the stack is empty, and a NavHost padded inside it. The copies are slowly drifting apart. We want all these screens to share one implementation of this frame so that they stay consistent. Each screen should keep its current title, back behaviour, modifiers and destinations.

Right now `SubsApp` wraps everything in a material `Scaffold`. It uses `Modifier.fillMaxSize().systemBarsPadding()` and the shared `scaffoldState`. The `topBar` is a `Toolbar` whose title comes from `SubsAppScreen.fromRoute(route).titleId`. Its `onBack` calls `navController.popBackStack()` and falls back to `onExit()` when nothing is left to pop. The content lambda passes `innerPadding` into a `NavHost` that starts at `SubsAppScreen.Paywall.name` and registers four destinations: Paywall, FtcPay with path arguments, StripePay with optional `intro`/`coupon` query arguments, and BuyerInfo.

The same skeleton appears almost line for line in `WXEntryActivity`, where exiting calls `finish`. It also appears in `SettingsApp`, where exiting calls `onBack` and the toolbar is skipped entirely on the Legal screen, and in `AccountApp`. That repetition is the real problem. Any change to how back or padding works has to be made four times or more.

My plan is to add one composable in `com.ft.ftchinese.ui.components`, next to `Toolbar`, that owns the Scaffold, Toolbar and NavHost together. It would take `navController`, `scaffoldState`, a `title`, `startDestination`, an `onExit` callback, an optional `modifier`, and a `NavGraphBuilder` builder lambda for the destinations. The settings screen suggests making `title` nullable, with null meaning no top bar, so that the Legal case keeps working without a separate flag.

I considered only extracting the toolbar, which would be a smaller helper. That would leave the padding hand-off and the NavHost setup duplicated, and those are the easiest parts to get subtly wrong. Owning the NavHost also means callers no longer import `padding`, `Scaffold` or `NavHost`.

In this file the destinations themselves stay exactly as they are. They keep the same routes, the same `navArgument` defaults of `""` for `intro` and `coupon`, the same `PayMethod.valueOf` fallback to ALIPAY, and the same `toBuyerInfo` callback. The only difference is that they move up one nesting level into the new scaffold's trailing lambda. Several details need care during the move:
- The outer modifier with `fillMaxSize().systemBarsPadding()` has to be passed through unchanged.
- The inner padding has to be applied to the NavHost inside the component, as the old code did.
- The title still has to be recomputed from the current route, since `route` comes from `currentBackStackEntryAsState` at the call site.
- `onExit` here remains the activity-level callback, and BuyerInfo still receives the same `onExit`.

Other callers need the same conversion. The WeChat entry activity would pass `::finish`, settings would pass `onBack` and a conditional title, and the account app would follow the same pattern. Their unused imports then need pruning. Other activities may also use this pattern, so I should search for `Toolbar(` paired with `NavHost` across the project.

A test should confirm the following. Back on the start destination invokes `onExit` exactly once. Back on a deeper route pops the stack instead of exiting. The title follows the route after navigating to FtcPay or StripePay. A null title renders no toolbar. A StripePay route without query parameters still resolves with empty `intro` and `coupon` strings.